The task mappers no longer compile. They build TaskUiModel, TaskSummaryUiModel, TaskOccurrencesUiModel and AvatarItem with parameter names those models do not use. Every mapper needs to match the models' current constructor signatures so the task screens build again. Mapped values must not change.

TaskDtoToTaskUiModelMapper passes recurringTypeDescription, isHourlyRecurring, smartLabels and messages into TaskUiModel. Those do not match the model's parameters, which are taskRecurringType, isHourlyRecurringType, customTags and reviewerComments. The sibling mappers have the same mismatch. They pass id, durationDescription, statusAttrId, avatarItems, profilePhotoUrl and similar names, where the models now use _id, duration, status, avatars, url and so on. I am keeping the model names as they are and fixing the call sites. The model names are probably referenced from the UI and bindings, so renaming them back would spread much further than the mappers.

This is a rename of named arguments, plus one call in the occurrence mapper rewritten from getStringRes(TaskRecurringType.HOURLY) to TaskRecurringType.HOURLY.getStringRes(). Every other expression stays the same, including the getStringRes() call on recurringType and the HOURLY comparison. I still need to check the other callers and any tests that construct these models, and update them the same way. A mapper test should confirm that each DTO field still lands in the matching renamed property. The case I care most about is hourly versus non-hourly recurrence.